The employee service code is hard to read. Parameters are named `conb` and `rec`, which say nothing about what they mean. `getEmployeeByOrganId` also creates objects it never uses. I want clear, self-describing parameter names across the employee service and DAO interfaces and their implementations, and the dead allocations gone. Behaviour must stay exactly the same so callers are unaffected.

`getEmpAdvCount` and `getEmpAdv` take a `ConditionBlock` named `conb` and pass it straight to the DAO. `getEmployeeByOrganId` takes a boolean `rec` whose real meaning is whether child organizations are included. That meaning only shows from the code and comments inside the branches. I'll rename them to `condition` and `containChild`. I'll make the same rename in `EmployeeService`, `EmployeeDAO` and `EmployeeDAOImpl` so signatures read the same across layers.

Java binds arguments by position, so callers need no changes. The work is consistency, not compatibility. In `getEmployeeByOrganId`, a `JSONArray jsonarrs` is built at the top and never read. In the child branch, a raw `HashMap` is filled with the joined ids, but only the `JSONObject o` reaches `querySql`. I'll delete both and leave `o` and the SQL string as they are, so the query and its parameters stay identical.

After removing the map, I should check whether `HashMap` and `JSONArray` imports are still needed in this file. `JSONArray` is still used for `fromObject(organids)`, and `HashMap` probably needs a look. The same kind of cleanup fits elsewhere, such as clearer names in the application DAO, resource service and form record action, and dropping a stray `new HashMap()` in the dictionary content save action.

A test should pin down that `getEmployeeByOrganId` returns the same employees for both flag values as before, and that the advanced search count and page results are unchanged for a given condition.